AdUpdateEvent carries a single MyAdBean, but its field and accessor have names (list_FileBean, getZhishu) that say nothing about an ad bean, and the field is not even a list. Anyone reading event handlers is misled. The event should name what it carries, with no change in behaviour.

Today AdUpdateEvent keeps the MyAdBean passed to its constructor in a package-private field called list_FileBean and hands it back unchanged from getZhishu, null included, as the class comment promises. Neither name describes the contents: the field holds one bean, not a list, and the meaning of "zhishu" is unclear. I'll rename both to match the type, adBean and getAdBean, and update the class comment to refer to the new getter. I considered keeping getZhishu as a deprecated alias. I chose a plain rename so that two names for the same thing don't linger.

Behaviour must stay identical. The same reference comes back, null passes straight through, and the field keeps package-private access. Any subscriber that calls getZhishu, and any same-package code touching list_FileBean, still needs a look, because those call sites would stop compiling. A small test should construct the event with a bean and check that getAdBean returns that exact instance. It should also check that null in gives null out.